The presenter that loads a category/channel news list is called NewsListPresenter2. The name does not say what it does, and the "2" suggests an abandoned duplicate. Give it a descriptive name and update every caller, so readers can tell which request the fragment, the activities and the tests depend on.

NewsListFragment keeps its own presenter field and uses it to load news for its categoryId and channelId, paged by lastTimeSort. The presenter class has a javadoc saying it loads a news list for a category and channel, paged by startId, and parses the reply as an array of NewsBean. Its class name, NewsListPresenter2, says none of this. HomeActivity, NewListActivity and LaunchTest also create it directly. I want the name to state the behaviour, so I am calling it CategoryNewsListPresenter. I am not moving the logic into HomePresenter or merging classes, because that would change behaviour, and here I only want clarity.

This is a pure rename, so the class body and the loadNews signature stay as they are. Every import and field type has to switch in the same step, or the build breaks. In this file that means the import and the newsPresenter field. The LaunchTest cases that expect CODE_1002 for a bad reply and CODE_1001 when the server is down should keep passing with the new name, which shows the behaviour did not change.